Several dispatcher branches in the callback class u5e1_2 read static members of unrelated classes into local values that are never used: the RoomAllFragment companion, RoomForbiddenListAdapter.POST_COMPARATOR and CallResponseService.TAG. These dead reads tie this shared callback file to feature classes it has no business knowing about. They clutter the code and may trigger class loading for no purpose. The wanted outcome is that the dispatchers do only their real work, with every branch behaving as before.

In u5e1_2, three `kind` branches do something extra before they dispatch. Branch 8 assigns `RoomAllFragment` to a local, branch 12 assigns `RoomForbiddenListAdapter.POST_COMPARATOR` to a local of type `DiffUtil.ItemCallback<*>`, and branch 24 reads `CallResponseService.TAG`. None of these locals is read again. The only effect they could have is a side effect of referencing those classes, such as static initialisation. The branches then call `dispatcher.invoke(o)` or `eventDispatcher.invoke(o)` exactly as they would without them. I am deleting the three statements and the imports they leave unused: `DiffUtil`, `CallResponseService`, `RoomForbiddenListAdapter` and `RoomAllFragment`. I am not wrapping them in suppression annotations or moving them elsewhere, because they carry no meaning.

The one real risk is that some code depends on those static initialisers running at this moment. That would mean companion init blocks or service statics with side effects. This is probably not the case for a TAG constant or a comparator, but it still needs a look. The same pattern shows up in sibling dispatchers, for example `CallResponseService.TAG` in u5df_2, `SplashActivity.TAG` and `MainActivity.shouldHandleDeepLink` in CallbackDispatcher2, and `LantaRenActivity.ROOM_TAG` in the TRTC callbacks. Those get the same cleanup so the dependency actually goes away. A test should check that kinds 8, 12 and 24 still forward `o` to the target exactly once, and that the module builds without the removed imports.